When the server sends the world picture, the list of maps with their names, types and positions, the game should show it and let the player pick a map to travel to. Today the world map holder starts out empty, so handling that packet probably fails before anything appears. World travel should work from the first time the packet arrives, and a test should cover it.

In GameCanvas the worldMap field starts as null, and I expect nothing fills it before the world picture packet, 0x02001004, arrives. The code that reads that packet probably writes into worldMap directly, so the first picture the player gets most likely breaks on a null field instead of opening the screen. I could add a null check in the packet handler and create the object there. It is simpler to build a WorldMapData when the canvas is made, so every reader can trust the field. I still need to check that an empty WorldMapData does not look like a loaded map anywhere the code tests for one.

The test in WorldTest connects, takes the Hero role, enters the world and sends a picture with two maps: m1 "Green Town" of type 1 and m2 "Old Forest" of type 2. Each map's x and y go in as a single int 0, which fills the two shorts. It checks that GameCanvas.memberLevel becomes 6, which is the world picture state. It then fires the button labelled "Old Forest  " followed by GameUtil.strings[126], and checks that the client sends 0x02000005 with the id "m2". That pins the whole path from parsing to display to the travel request. Cleanup puts the canvas back in state 4 and calls Server.back, so later tests do not start inside the world picture.